The fraction keypad's keys do the wrong things. Each key asks the view model for its command, but most of those lookups return another key's command. Pressing equals, for example, does not evaluate. The whole, numerator and denominator fields, the decimal key, the fraction key and the digit key are likewise crossed. Each key should run the action it is labelled with, so the calculator can be driven key by key, including in tests.

Throttled toasts should show the text of the message's string resource, using the application context, rather than going through the current roundabout formatting path.

Today FractionEntryViewModel's state getters are shuffled. getDenominatorFieldState returns equalsCommand, getDecimalState returns fractionCommand, and getWholeFieldState returns digitCommand. getNumeratorFieldState returns denominatorField, and getNumeratorInputState returns numeratorField. getEqualsState returns shiftItem, getFractionState returns wholeField, and getDigitState returns decimalCommand. The cause is simply the wrong field in each return. The fix is to return the field named after each getter: denominatorField, decimalCommand, wholeField, numeratorField, equalsCommand, fractionCommand and digitCommand. That leaves shiftItem for getNumeratorInputState. Its name is unclear, but it is the one field left over and probably the numerator-input item. I leave getMemoryState, getClearState and getSignState alone. Their bodies are not part of this fix, and I should still check them.

showToast keeps its throttle: it only acts when at least 2500 ms have passed since lastToastTime. Inside, it fetches ToastFactory.getInstance() and formats the message through layoutBuilder. It then casts the factory to ToastHandle just to call getClass, which does nothing useful and could fail if the types do not match. Finally it takes its context from ServiceLocator. I want the text to come straight from toastMessage.stringRes, read through BaseApplication.getInstance(), and that same instance to be the toast context. This drops the formatter and the stray cast. Duration 0, which is Toast.LENGTH_SHORT, stays.

In restoreOperand the local operand is typed Object, although both branches build a Collection2. I narrow the type so later uses need no casts.

The interface PrecisionSettingsNavigation has to declare these state getters and expose the three tabs as entry fields, so key views and tests can reach the commands. A test should press keys through these getters over a real CalculatorViewModel and check the results. Useful cases are that equals evaluates a pending operation, that digits land in the whole, numerator or denominator keypad chosen, and that clear, sign and memory recall behave. Under Robolectric, BaseApplication.getInstance() probably needs the test application configured so showToast doesn't fail.